The generated GraphQL operation classes, UpdateStudentAiImageRpMutation among them, hold a query document and OPERATION_ID in the older spacing. They should match the output of the current codegen run, so the document text and its ID agree with what the tooling now emits.

Right now UpdateStudentAiImageRpMutation writes its field arguments as "input: $input", with a space after the colon. The variable declarations in the same document are already compact, for example "$input:UpdateStudentAiImageRpInput!". OPERATION_ID is a hash that probably comes from this document text. Removing the space therefore changes the hash, and the new value has to go in together with the text. Editing only one of the two would probably leave the ID out of step with the document the client sends, and any check against registered operations could then fail.

The cleanest fix is to regenerate these classes rather than edit strings by hand. The same change reaches many classes, including FeedQuery, NoticeQuery and TeacherQuery. Fields, __typename and the success selection stay as they are. A test should assert that OPERATION_ID matches the hash of the minified QUERY_DOCUMENT.